When several Robolectric tests run in the same process, the application's start-up state leaks from one test to the next. Each fresh application sees containers left by an earlier test, so later tests break. Every test, including the start-app one, should begin as a clean process would.

StartApp is currently its own Robolectric test. It carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and it takes Screen from the support package. Robolectric builds a new MyApplication for every test but keeps one process, while MyApplication starts its containers only once per process. After the first test, ContainerHolder.container and LibraryHolder.app stay set. A second start probably then fails with "A Koin Application has already been started" or reuses stale state. Clearing these in each test class would repeat the same code everywhere, so I'll put the runner and an @After that nulls both holders in one abstract base class, AppTest.

StartApp, MainActivityTest, MemeDataSourceTest and AppStartTest all extend it. Screen moves into the same testing package. The base class does not declare @GraphicsMode. I still need to check whether native graphics is configured somewhere else, or whether StartApp's screenshot needs it restored. A test should pin down that start registers the view models, refuses a second onCreate, and works again cleanly in the next test.